The PerformanceScreenTest Robolectric setup writes prefs through VisualizePrefs without giving VisualizeHelper a valid context. Any context a previous test left in the singleton is stale. The test should seed visualize prefs against the current application so it is independent of test order and other tests.

In the setup, I seed prefs for several game modules against the Robolectric application, including MemoryGridPrefs, JudgmentPrefs and AnalyzePrefs. After the MemoryGridPrefs write and before the JudgmentPrefs and AnalyzePrefs writes, I call VisualizePrefs.h(). VisualizePrefs probably resolves its storage through the VisualizeHelper singleton's context, and nothing in this setup gives that singleton the current application. Robolectric creates a fresh Application for each test, but the singleton survives across tests in the same JVM. So its contextRef is either unset or points to a previous test's app. When it is stale, the visualize prefs land in the wrong SharedPreferences, or the call fails outright, depending on test order.

Before calling VisualizePrefs.h(), I reset VisualizeHelper.getInstance().contextRef to null and then call setContext(app). I clear it first because setContext may keep an existing reference instead of replacing it; I still need to check that. DailyWorkoutTest has the same gap before VisualizePrefs.a(3), so it gets the same two calls. The test should check that the seeded visualize state is visible to the screen under test, whichever test ran before it.